On the home tab, the industry tiles lose their entry's link when clicked. After topics load on the first tab, the follow-up step that should run does not. Industry tiles should keep their link, and the first tab should run the correct step after topics load.

Where the industry view is filled, each tile gets a topicItem with topicId, topicType and title from its entry, and that item becomes the view's tag for the click listener. The entry's url is never copied over. Whatever reads the tag on click probably expects the link in topicItem.label, so industry tiles arrive without one. Setting label from entry.url fills the field that other topic items probably already use, and I should check the click path reads label for these too. There is no need for a separate lookup.

After topics are applied and the scroll view jumps to the top, position 0 posts a delayed message 6805 after 100. The intended step is probably the 6804 case, so I will switch to it. I still need to check in the handler what 6804 and 6805 each do, and whether anything relied on 6805 here. A test should check that an industry tile's tag carries the entry url, and that loading topics at position 0 triggers the 6804 handling.